Every flow in GooglePayManager that listens for billing events (a buy, the store price query and the unfinished-purchase check) has to go through a private adapter class inside the manager. Its only job is to stub out all eight callbacks of BaseBillingUpdateListener so each flow can override the few it cares about. Anyone else who implements that listener has to write the same eight empty methods again. The "ignore what you don't wait for" behaviour should belong to the listener contract itself, so implementers override only the events they need and the manager loses its boilerplate.

Today BaseBillingUpdateListener declares eight abstract callbacks. These cover product detail failure and success, the multi-product query, the re-query, the unfinished-purchase query result, purchase updated, cancel and failure. GooglePayManager carries a private static ListenerAdapter that implements all eight as empty bodies. PayListener extends it, and so do the anonymous listener passed to querySkuDetailAsync in the price query and the mResumeListener field used by queryAllUnFinishedPurchases. Each of them overrides only what its flow waits for, such as onQueryProductDetailFailure for the price query or onQueryPurchaseFinish for the resume path.

That adapter exists only because the interface forces every method on implementers. The interface's own comment already says each flow passes its own listener. The natural fix is to turn the eight declarations into default methods with empty bodies and extend that comment to say unhandled events are ignored. Then the adapter has no reason to exist. PayListener can implement the interface directly, and the two anonymous classes can instantiate it directly. Their existing @Override annotations stay valid because they now override interface defaults. An alternative is to promote ListenerAdapter to a shared top-level class, but that keeps a second type that every caller must know about and extend. That blocks a listener that already extends something else. Defaults fix this at the contract.

Some edge cases need a look. Default methods need Java 8 language support. The project's source level or desugaring setup probably allows it, but I should confirm before relying on it. Making abstract methods default is additive, so other implementers elsewhere that already override all eight keep compiling and behaving the same. The cost is that a typo in a method signature no longer fails to compile as "unimplemented." It just silently leaves the default in place. The @Override annotations on the existing listeners guard against that, and I'll keep them. PayListener is a non-static inner class and will still hold the manager reference it needs. Switching it from extends to implements doesn't change that. The field mResumeListener already has the interface type, so only its initializer changes.

While touching the file, I'll also drop the dashed section-divider comments for buy, store prices, unfinished purchases and helpers. They add nothing the Javadoc on each method doesn't already say. I'll also check the file's imports afterwards. BillingResult and ProductDetails may only have been referenced by the adapter's signatures. If so, the removal leaves them unused, unless the remaining code in the file still refers to them.

A test should confirm that behaviour is unchanged for each flow. The buy listener still reacts to purchase updated, cancel and failure. The price query still answers its callback with the orders on success and with the code on onQueryProductDetailFailure. The resume listener still handles onQueryPurchaseFinish. It should also show that invoking a callback a listener does not override, such as onPurchasesCancel on the price query listener, is a harmless no-op and does not throw.